Activities and item view models across the mine, order and home modules inject their @Autowired extras and navigate through a wrapper class, Router, in the unnamed package. The wrapper should no longer be used. Every call site should use ARouter directly, so that parameter injection and navigation keep working without the wrapper.

In AddAddressActivity, initParam calls Router.getInstance().inject(this) and then super.initParam(). The comment there relies on that order: the @Autowired fields have to be filled from the launching intent before the base class runs anything. Router is a wrapper imported from unnamed. The class already imports ARouter's Autowired annotation, so the obvious step is to call ARouter.getInstance().inject(this) directly and drop the unnamed.Router import. I keep the same line and the same ordering before super.initParam().

The same swap has to happen at every Router call site. That covers the inject calls in the other activities and the build(...).navigation() chains in the item view models. Files inside the unnamed package don't import Router at all, so there I only add the ARouter import. I still need to check that no other file references Router before it can go. Tests should confirm that AddAddressActivity's autowired fields are set before initData runs, and that navigation to routes such as /mine/address/add/edit still resolves.